The error-event dispatch in the logic manager switches on bare integers 1 to 4, with no indication of which error each number means. The wanted outcome is dispatch that names each error type, so a reader knows which event carries SNMP data and which is a configuration error, without hunting down the event class.

Right now handleErrorEvent in LogicMgrAOImpl switches on aEvent.getErrorType() and matches the literals 1, 2, 3 and 4. Types 1 and 2 are cast to SnmpErrorEvent and sent to the SNMP timeout and SNMP error handlers. Types 3 and 4 go to the configuration and fatal configuration handlers, and any other value falls through silently. Nothing ties those numbers to ErrorEvent itself, so the meaning lives only in the handler names. If the type codes ever shift, the casts to SnmpErrorEvent could quietly hit the wrong event. LogicMgr and ClusterImpl have the same switch with the same literals, so all three should change together.

I'll use the named constants on ErrorEvent: SNMP_TIMEOUT, SNMP_ERROR, CONFIGURATION_ERROR and FATAL_CONFIGURATION_ERROR. Swapping each literal for its constant keeps the same order, casts and behaviour. An enum or a polymorphic handler would be cleaner, but that touches the event classes and their callers, which is more than this needs. Those constants still need a look. They must be compile-time int constants equal to 1 to 4, or the case labels won't compile or the mapping will drift. A test should send one event of each type, plus an unknown type, and check that each reaches the expected handler and that the unknown one is ignored.